The checkout use case, which merges a bill's items and marks its payment as started before routing to checkout, is built by hand in two places: in the AppComponent wiring for a sale screen and in the overview screen's view model factory. The two copies must be kept identical by hand. I want one shared way to build it, so both screens get the same wiring and a future change is made only once.

Today NavigateToCheckoutUseCase is constructed inline twice. Each copy passes the same three things: the navigator, an AggregateBillItemsUseCase over billItemRepository, and a SetPaymentStartedUseCase over settingsStore, a CancelRepositoryHolder wrapping lorreRelRepository, and billRepositoryImpl. If someone adds a dependency to SetPaymentStartedUseCase, or swaps the cancel holder, they have to find and edit both sites. Missing one would leave the two screens behaving differently on checkout.

I'll add a small public factory method on AppComponent that takes the navigator, an app.events.EventSink, and returns a fresh use case. Both call sites then call it. The overview factory is an extension on AppComponent, so it can reach the method directly. I'm not using a lazy val the way lorreRelSyncUseCase does, because the navigator differs per screen. The use case is also built per view model today, so making a new instance on each call keeps that unchanged. Behaviour should not change at all. A test that builds each view model and triggers checkout should still aggregate the items, set payment started and emit the checkout route to the navigator that was passed in.